When a native ad fails to load, its container should be hidden, but the failure handler is declared with an unclear parameter type, `g.e.b.a.a.m`, rather than the Mobile Ads SDK's own error type. It probably fails to compile or is never called. The ad callbacks should build against the SDK's public API so a failed load hides the empty slot.

In AdManager, the native ad loader gets an AdListener whose onAdFailedToLoad hides the container by setting it to View.GONE. Its parameter type is `g.e.b.a.a.m`, whose name tells me nothing. AdListener's public method takes a LoadAdError. With any other type, the @Override probably does not match, so the build breaks, or the handler is never reached and the failed ad leaves an empty slot. The cleanest fix is to import LoadAdError and declare the override with it. The body does not read the error, so the fix is only the signature and the import.

The same unclear types appear in the interstitial load callbacks and AppOpenManager. Those move to InterstitialAdLoadCallback, onAdLoaded, setFullScreenContentCallback and getMessage(). Any other remaining `g.e.b.a.a` references still need a search across the project. A test should check that a native ad load failure sets the container to GONE.